The base activity has changed how subclasses choose a transparent status bar, and the square tab fragment's publish-callback map is now read through a getter. This publish screen must be updated to match so it compiles again. Its status bar must stay transparent, and it must still notify both categories after a publish.

Right now EsMeizhiPublishActivity overrides the open property TransparentStatus in FyBaseActivity and sets it to true. After publishing, it reads EsSquareTabFragment.onNewPublishMap for cat1 and cat2. Each lookup is cast to a nullable () -> Unit and invoked, and each sits in its own try/catch so one failure never stops the other. FyBaseActivity now exposes the flag only through an overridable getTransparentStatus() and setTransparentStatus(), and SetupActivity reads getTransparentStatus() to pick the status bar colour. So this activity has to override that function and return true. I don't override setTransparentStatus, because the value is fixed and the other activities make the same one-line switch.

For the callbacks I read the map through getOnNewPublishMap(), which the fragment's new form probably needs. I keep the cast, the null-safe invoke and both try/catch blocks as they are. That way a missing key still does nothing, and a value of the wrong type still lets publishing finish. A test should check two things: that the status bar stays transparent, and that a registered callback for either category still fires after a publish.